The track sheet screen still builds its request body with the old standalone JSON parser and its JsonRequestBody type. Other screens are moving to the project's own JSON utilities and Gson JSON objects. This screen should follow the same convention, so that the shared API service signatures line up and these stray dependencies can be dropped.

Right now ActivityVBMTracksheet builds a JSONObject and converts it to a string. It then passes that string through JsonBodyParser.parse from the parser package and casts the result to request.JsonRequestBody before calling apiService.getTrackSheet. The rest of the Rx chain already uses Schedulers.io() and AndroidSchedulers.mainThread(), so only the body type and the parser import are out of step with the other screens being converted.

The smallest change is to import app.api.mobile.JsonUtils under the alias JsonBodyParser, which leaves the call site readable and matches the sibling activities. I then swap the cast to com.google.gson.JsonObject. I'm not rewriting it as a direct JsonObject construction because every other converted file keeps the parse-and-cast pattern. getTrackSheet's parameter type in the API interface still needs a check that it takes JsonObject. I also need to confirm that JsonUtils.parse returns a Gson JsonObject for an object literal, or the cast fails at runtime. A test should check that the request body sent for the track sheet keeps the same fields.